LoginErrorDisplayer still imports BuildConfigWrapper from an old package, unlike the other login classes. It also passes its debug server-error toast text through an unclear helper, s_2.j. The class should use the same BuildConfigWrapper as the rest of login and show the plain error text, so it builds and reads consistently.

Right now showServerErrorToast shows a long toast only when error.httpCode is not 0 and buildConfigWrapper.isDebugBuild() is true. The message is a template of the status code and error.error.message, wrapped in s_2.j from kz.s_2. I can't tell what that helper does. The other login classes, such as LoginResponseHandlerImpl, now import buildconfig.BuildConfigWrapper. This file still points at app.core.buildconfig, so I'm moving it to the same package. I'm also dropping the s_2 import and handing the template string straight to toastFactory.makeToast. Keeping the helper would keep an unclear dependency for a debug-only message. Other callers of the old package still need a look.

The guard and the toast length stay the same. A test should check that a debug build with a non-zero httpCode gets a toast whose text is exactly "Error: Server returned with status code", then the code and the error message. It should also check that httpCode 0 (the network-error case in LoginResultMapper) and non-debug builds show nothing.